Several binding classes name setter parameters in upper case, such as KeyItem, ViewModel, Item and AccountItem. These names look like types and break the usual Java lower-camel-case convention. That makes the setters harder to read and sets them apart from the rest of the code. The parameters should follow the normal convention without changing behaviour.

In KeyNumberBindingAlt, setKeyItem takes a parameter named KeyItem. It stores that into viewModel, sets bit 0x1 in mDirtyFlags and leaves the text update to executeBindings. Further down, a local keyItem is read with getKey(), yet the comment above it says "read KeyItem.getKey()". The capitalised parameter is the odd one out, and it makes the comment misleading. I rename the parameter to keyItem and correct the comment to match. The body's logic stays as it is: the assignment, the synchronized flag update and the rebind scheduling are untouched. This is a pure rename, so no caller is affected, because Java callers never see parameter names.

The same pattern appears across the sibling bindings. These include KeyNumberBindingImpl, the KeyImage bindings, the various setViewModel and setItem setters, and setAccountItem. They all get the same rename. I also rename onClick's callbackArg_0 to view in WelcomeVariantBindingImpl. Because behaviour is unchanged, no new test is needed. The existing binding tests, if any, should still pass, and compiling is the main check.